The file-chooser dialogs in apriContest, apriImporta and apriImportaEdi keep their list contents in a field called listLocat, even though it holds file names. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

In apriContest the DefaultListModel field listLocat backs the JList that the dialog shows. It is filled in a loop over the directory's files, one entry per file, each giving the file name, " @ " and the formatted lastModified date. The name reads like "locations" and was probably copied from another dialog. apriImporta and apriImportaEdi use the same field name for the same purpose.

I will rename the field to listFile in all three classes rather than just one, so the dialogs stay parallel. In each class the field is used in three places: the declaration, the construction where it is handed to the JList, and the addElement call in the loop. It is private, so no other class can depend on it, but I still need to check that each class has no other reference to it. Nothing else changes: entry format, selection handling and the null check on the file array all stay as they are. A test only needs to confirm that each dialog still lists the same entries as before.